The cookie-sent DTO in the myhome package, along with its sibling DTOs, marks every JSON field with an annotation imported as `abx.wc.c`. That name says nothing about what the annotation does, and it ties the model classes to an unclear package rather than to the JSON library we use. We want these fields to carry Gson's standard serialized-name annotation, using the same JSON keys as today. The goal is code that reads plainly, and JSON field mapping that visibly depends on Gson. Parsing behaviour must not change.

Right now `MyhomeMyCookieSendedDto` imports `abx.wc.c`, and every field in the top-level class and its nested types is annotated `@c("...")`. The nested types are the sponsor-user type, `User`, `Results` and `Page`. Each string is the JSON key for that field: "page", "results", "me", "bla_party_seconds", "sponsor_user_id", "current" and the rest. The single-letter annotation probably maps JSON keys to fields the way a serialized-name annotation does, but the name makes that hard to see for anyone reading the DTO.

The need is readability, plus a dependency on a library we can name. Gson's `com.google.gson.annotations.SerializedName` does exactly this job, and it is what a reader expects to find on a Gson DTO. So I'm swapping the import and changing each `@c("key")` to `@SerializedName("key")`. Every key string stays exactly as it is. Field types stay too: `boolean`, `int`, `String`, `ArrayList<Results>`, `Page`, `User` and `SponsorUser`. The existing comments also stay, including the notes on primitives defaulting to 0 or false, on `liveAt` and `createdAt` being compared as raw text, and on null versus an empty list in equals.

I'm not taking the other route the code hints at, which is renaming fields so Gson's default naming policy could match keys without annotations. That would depend on whatever `FieldNamingPolicy` the Gson instance is built with, and I'd still need to check that. The field names are camelCase and the keys are snake_case, so dropping the annotations would silently break mapping under the default identity policy. Keeping an explicit annotation per field is the conservative choice. I'm also leaving the hand-written equals, hashCode and accessors in this class alone. The mapping concern is separate from them.

Edge cases are mostly about not changing keys by accident. `User` here has an "email" key, while the sponsor-user type does not. In this file "child" is a `String`, but in `MyhomeFriendListFanDto` and `OtherhomeFriendListFanDto` it is `boolean`. I'm keeping those differences exactly as they are. If the old annotation also accepted alternate names, `SerializedName` only takes them through its `alternate` attribute, and every `@c` here takes a single argument, so a single value is enough. It's also worth checking whether any ProGuard or R8 rules keep `abx.wc.c` by name. Rules for `SerializedName` fields may be needed so the annotated fields aren't renamed or stripped in release builds.

The same swap has to happen everywhere the old annotation is used. That includes `MyhomeMyCookieReceivedDto`, `MyhomeFriendListFanDto`, `OtherhomeFriendListFanDto` and the other DTOs in these packages. The Lombok-based DTOs keep their `@Data`, `@ToString` and `@EqualsAndHashCode` untouched, and in `MyhomeFriendListFanDto` the annotation sits inline beside each field. After the change I should search for any remaining use of `abx.wc.c`. Once nothing references it, whatever provides it can probably be dropped from the build, but that needs a look first. The build also needs Gson on the compile classpath, which is probably already true.

A test should pin down that nothing about parsing changes. I'd feed Gson a JSON sample with a "page" object holding current, pages and total, and a "results" array whose entries carry nested "sponsor_user" and "user" objects. Then I'd assert that every field lands: snake_case counts, `liveAt` and `createdAt` strings, the `sponsorUserId` and `userId` ints, and `email` on `User`. A round trip back to JSON should give the same keys, and equals should hold between the original and the re-parsed object.